The fault-tolerance completion and chain-task classes inside FaultToleranceManagerImpl keep their captured state in fields with an odd "val$" prefix, such as val$pvm, val$msg, val$reply and val$chain. The prefix is unclear, clutters every use, and makes these callbacks harder to read and review next to the rest of the code. I want these fields to carry plain, descriptive names across all the affected classes, including the start-VM, create-VM and per-host task classes. This should be purely a readability cleanup. Replies, status messages, events and chain ordering must behave exactly as they do today.

The start-VM completion, FaultToleranceManagerImpl$24$1, holds four final fields: val$pvm, val$msg, val$reply and val$chain. The constructor fills them from its parameters. On success, success() looks up the group by the primary VM's UUID and sends a ChangeFaultToleranceVmStatusMsg routed by the primary VM UUID to "fault.tolerance". It then replies to the message and calls next() on the chain. On failure, fail() does the same lookup and sends the status message only when a group with a primary exists. It then sets the error on the reply, replies, and calls next(). The code is correct as it stands. It is just noisy to read, because every access carries the unclear "val$" prefix.

The fix is a straight rename to pvm, msg, reply and chain, applied at the declaration, in the constructor and at every use. Nothing is gained by keeping the prefix and only adding comments. Wrapping the captured values in a small holder object would also add indirection without adding anything. Plain field names match how the rest of the class already reads, for example the bus accesses through this$1.this$0. I am leaving this$1 and this$0 alone. They are the links to the enclosing instances, and changing them would spread the work well beyond this cleanup.

I have to watch for shadowing. In this file the constructor parameters are named vmInstanceVO, startFaultToleranceVmMsg and so on, so there is no clash, and keeping the this. qualifier costs nothing. In the create-VM completion $25$1 the parameters are themselves called pvm and svm. In the chain task $27 the parameter is called hostUuid. In those constructors the assignments must keep this., or the field would be assigned to itself and stay null. In $27$1 the bodies are static helpers, such as success_aroundBody0 and fail_aroundBody4, that take the completion as an argument. They have to switch to completion.pvm, completion.msg and so on. The same rename is needed in $27 itself, including getSyncSignature, which formats "ft-vm-operation-on-host-%s" with the host UUID. The other chain tasks and completions in the same family need the same treatment so the naming stays consistent.

Before I finish, I need to check that nothing reaches these fields by name through reflection, serialization or the aspect weaving. Such access would probably break silently after a rename. I also need to confirm that no other class accesses the old names directly. The compiler should catch any direct access, since the fields are private.

Since behaviour must not move, tests should pin down the existing ordering. On success, the status message is sent, then the reply goes to the original message, and only then is next() called on the chain. On failure, the error code ends up on the reply, the reply is sent, and next() follows. When the group or its primary UUID is missing, fail() still replies and advances the chain without sending a status message. For $27, the sync signature should still carry the host UUID passed in.